The picture player screen still casts every result of findViewById to its concrete view type, such as the player bar, the paging view and the gesture image view. Now that the lookup returns the expected type by itself, these casts are redundant noise that tools flag. The wanted outcome is cleaner view lookups, with behaviour left exactly as it is.

In the picture player activity, findWidget, initCtrlPicture and the setup method that wires the page change listener each fetch views by id. Each one casts the result explicitly: to PicturePlayerBar for the player bar, to HackyViewPager for the picture page, and to GestureImageByFile for the single picture view. Because findViewById now infers its return type from the field it is assigned to, these casts add nothing. The IDE and lint mark them as redundant. That is the whole motive, since nothing is broken at runtime.

I'm only removing the casts and leaving the assignments, the ids, and the calls that follow untouched. That covers setVisibility(View.GONE), setSimpleState, setImagePath, and the listener registration. Type safety doesn't change, because a wrong layout type still fails at the assignment, through a cast the compiler inserts instead of an explicit one. The empty-list early return in initCtrlPicture also stays as it is. This relies on the build targeting an SDK where findViewById is generic. Probably that already holds, because tools only call the casts redundant in that case, but I should check the compile SDK setting. No tests need to change. A compile plus a quick manual open of the player with one picture and with several is enough to confirm the same behaviour.